The item selection row tracks where its LazyRow sits on screen, and the viewed-item tracking depends on that position. Today the position comes from an unclear layout call named `f`. The row should record its actual on-screen position so that viewed tracking works.

Inside the onGloballyPositioned callback on the LazyRow in ItemSelectionRow, the code writes `it.f()` into `lazyRowItemOffset.value` and imports `androidx.compose.ui.layout.f`. That name is unclear. I can't count on it resolving to anything in Compose's layout package, and it doesn't say which coordinate space it returns. The viewed-tracking logic needs an `Offset` for where the row sits. The comment says that value stays null until the first layout pass, and the tracking below reads it.

The fix is to call `positionInRoot()` on the LayoutCoordinates and import it, keeping the `onGloballyPositioned` approach. I'm picking `positionInRoot` over `positionInWindow` because the tracking probably compares against other root-relative positions. That comparison still needs a check where the offset is consumed. The null-before-first-layout behaviour stays as it is. A test should assert that after layout `lazyRowItemOffset` holds a non-null offset matching the row's root position.